When an image still exceeds about 100 KB after compression, the quality-reduction loop keeps lowering JPEG quality below 0 and can fail. Compression should stop at the lowest valid quality and return the best result it has, even if that result is still over the limit.

The method compresses the bitmap at quality 100 into baos. It then loops while baos.toByteArray().length / 1024 > 100, resetting the stream and compressing again at a lower quality. The existing comment says the quality drops by 10 each pass. The loop condition only looks at size, so a busy or very large bitmap that never gets under the threshold drives options to 0 and then below. Bitmap.compress probably rejects a negative quality with an exception, and otherwise the loop would never end.

I'm adding options > 0 to the loop condition. That allows a final pass at quality 0 and then exits, because 0 is the floor. I prefer this to clamping options inside the body because it keeps the existing decrement untouched and makes the exit explicit. The caller can now get a result above 100 KB, so I'm updating the comment to say so. A test should use an image that stays over 100 KB even at quality 0 and check that the method returns without throwing. A small image should still come back after the first pass.